Five fragments (Login, All, Mine, Customer, Home) each carry their own copy of the code that installs a Back handler. Each copy has its own field and removes the previous handler before adding a new one. This duplication should be consolidated so every screen gets identical behaviour: one handler, tied to the view's lifetime, with no stacking across repeated installs.

Right now each fragment's initExitApp keeps a private OnBackPressedCallback field under a different name (backCallback, exitCallback, exitAppCallback). It calls remove() on the old one and then registers a new one through mActivity.onBackPressedDispatcher.addCallback(viewLifecycleOwner) { ... }. The remove-first step prevents duplicates piling up on the dispatcher when initExitApp runs again, probably on each resume. Because the logic is copied, a new screen could easily forget that step. I'll put it once in BaseFragment as a protected replaceBackCallback. It takes the same receiver lambda that addCallback's onBackPressed parameter expects, so each call site just swaps its addCallback line and keeps its body unchanged. The per-fragment fields and the androidx.activity imports can then go.

I'm choosing a base helper over a fresh callback per view because it matches exactly what each screen already does. mActivity is assigned in onAttach and viewLifecycleOwner must exist, so callers still need to invoke this after the view is created, same as today. A test should check that calling it twice leaves one active handler and that the handler goes away when the view is destroyed.